In each model's startup class, preparaTabsModelo maps section codes to tab positions using bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to the tabs that PanelHoja actually builds. If a tab is reordered or added, the validation messages from GeneradorMensajes quietly send the user to the wrong tab. I want every model's section-to-tab mapping to refer to that model's own tab definitions. Model 419 is the one in question here.

At present PAModelo419.preparaTabsModelo puts SECCION_DATOS_IDENTIFICATIVOS, SECCION_ENTIDADES, SECCION_AUTOLIQUIDACION, SECCION_RESULTADO and SECCION_INICIO into getTabsModelo(), each with the literal value 0. It then passes the map to GeneradorMensajes.setTabsModelo with true. The comment says each code is registered with 0, and it gives no reason. The real meaning is that model 419 has a single form tab. The code does not say this anywhere, and it is not linked to the panel that creates that tab.

The other models (420, 422, 450, 451, 452) are being moved to named tab-index constants on their own vista.paneles.PanelHoja. For model 419 I reference PanelHoja.TAB_MODELO_419 for all five sections. PanelHoja defines the tab order, so the index belongs next to the place where the tab is added. I could instead put a private constant in PAModelo419, but that keeps the duplication and the two could drift apart again. Every model follows the same pattern, so a reader can look at any of them and know where to find the tab definitions.

The constant has to exist in org.bravanor.ext.pa.mod419.vista.paneles.PanelHoja, and it should probably equal 0. Otherwise the behaviour changes. I also need to check where PanelHoja adds its tab and make it use the constant too. I should look for any setSelectedIndex(0) in the model 419 base class, like the one already found in 452. Once that is done, the comment about "value 0" is out of date. A test should confirm that every section code maps to the index of the tab PanelHoja actually holds, and that message navigation selects it.